The Session model's field and accessor names say the opposite of what the values mean. The session id is stored as "mode", the cloud-backed flag is called "selected", the alert threshold is called "min temp", and the cool and normal thresholds sit behind "high" and "low" limit names. Every screen that reads a session, including the patch list, the detail view and the graph, has to guess or carry comments explaining the mismatch. I want names that match what each value is, with no change to what users see.

Today the patch list adapter shows the cloud icon when session.isSelected() is true. It skips the Bluetooth pulse for such sessions and gives them a row id of getId() times 1 instead of times 2, so the id changes when the flag flips. The alert label is filled from getMinTemp(). The graph fragment even carries a comment admitting that coolLimit comes from getHighLimit, normalLimit from getLowLimit, and highLimit from getMinTemp. The values are used correctly. Only the names are misleading, and that makes each caller hard to read and easy to get wrong.

I am renaming the Session members rather than adding aliases or more explanatory comments. Aliases would leave two vocabularies in play, and comments already failed to keep readers oriented. The plan is mode to id, selected to connected, minTemp to alertTemp, lowLimit to normalLimit and highLimit to coolLimit, with accessors to match. Each caller then switches to the new accessor that reads the same field as before. In this adapter that means isConnected() in the icon choice, the animation guard and getItemId, and getAlertTemp() for the alert text. The logic is otherwise untouched. ProfileDetailFragment, PatchDetailActivity and MeasurementGraphFragment need the same substitutions, and the rest of the project still needs a search for old callers.

The Parcel constructor and writeToParcel must keep the same field order, with id first and readings last, or unparceling breaks silently. A parcel round-trip test should pin that down. Tests should also confirm that getItemId still differs between connected and unconnected sessions, and that the alert label and graph limits show the same values as before.